SwipeActionDecoration refers to helpers with opaque names: the config field is typed as p_2, and the null checks in its draw callback call B7.o and B7.n. Readers cannot tell what these are. Other chat and map classes have the same problem. The file should use the standard, self-describing Kotlin runtime types and null-check calls so it is readable and consistent with them. Behaviour must not change.

Today the decoration's config field is declared as p_2, and its override e(...) guards canvas, recyclerView and the view holder with B7.o. It then guards itemView with B7.n before drawing the icon and label on a leftward swipe in state 1. From the argument names and messages, B7.o and B7.n probably act as the Kotlin parameter and expression-value null checks. p_2 is probably the two-argument function interface. The opaque names hide that, so I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function2, keeping the existing message strings such as "c" and "viewHolder".

The sibling classes ConversationViewHolder, ChatListAdapter, LongPressListener and MarkerClickHandler are getting the same treatment from Checks or B7 to Intrinsics. Other importers of B7 and p_2 still need a look before those imports can go. Whatever builds this decoration and reads config must still type-check against Function2. N5 stays imported. A test should pin down that a null canvas still throws with the same argument name, and that drawing on a leftward swipe in state 1 is unchanged.